When an agent's version does not accept the saveCollection or setCollectionItems request with the upload option, callers cannot tell this apart from other failures. They should get a distinct, declared error for that case. Saving monitoring settings, the target settings page and target relocation should each handle it: roll back, show a translated message, or record a relocation error. Existing callers of the simpler overloads should keep compiling without having to handle anything new.

Today the two-argument saveTargetCollection and setCollectionItems pass the reply through check with only NoSuchTargetException mapped. A reply saying the agent cannot handle this request therefore probably ends up as a generic failure rather than something callers can act on. I want check to also map UnsupportedAPIException for these two methods and declare it in their throws clauses. The obvious shortcut would be to leave the one-argument saveTargetCollection and the items-array setCollectionItems delegating to the two-argument versions. But then they would inherit the new checked exception, and every caller of those overloads would need changes. So I have them build their own call with only NoSuchTargetException mapped, which keeps their signatures unchanged. An unsupported reply on those paths is left to check's default handling.

The callers that use the upload variants must change with it. PropagateTargetData adds the exception to applySettings and the saveMonitoringSettingsToEmd overloads, and rolls back the connection before rethrowing, as it already does for SetCollectionException. TargetSettings turns it into an Exception carrying the message translated for the client locale. RelocateTarget records a MOVE_COLLECTIONS_ERR entry and logs that the destination agent cannot take the collections. Tests should pin down three things. A reply flagged as unsupported should raise UnsupportedAPIException from both two-argument methods. The simpler overloads should keep their old throws clause. PropagateTargetData should roll back when the exception occurs.